After a new folder is created from the folder tab, the rebound folder list can show built-in folders such as 我的试卷 and 收藏试卷 without their icons. The icon seems to stay hidden on a reused row. Every folder row should show its icon after a rebind, on phones and on tablet layouts, so that users can still recognise their folders.

In the folder adapter's view holder, the bind resets tvContinueUpdate to GONE every time and leaves the featured-folder branch to show it again. That keeps a recycled holder from carrying the label over. ivFolder gets no such reset. If some path hides the icon, probably one of the built-in or featured branches, a holder that is later rebound for another folder keeps the icon invisible. Creating a folder rebinds the whole list, which is where the missing icons show up. The fix that matches the existing pattern is to set ivFolder back to VISIBLE at the top of the bind, next to the tvContinueUpdate reset. Any branch that wants the icon hidden then hides it again explicitly. The alternative is to chase each branch and make it set visibility both ways. That would be fragile, and the unconditional reset already fits the way the label is handled.

The existing test checks that 单元复习 shows up in the list and that its drawable comes from folder_ic_3. I'll move its body into a shared helper, keep that check, and add a loop over 我的试卷, 收藏试卷 and 单元复习. For each one it asserts that the icon isShown, has a nonzero width and height, and has a drawable. A zero size would catch layout collapse as well as visibility. The grid likely lays out and recycles rows differently on large screens, so the helper also runs under a w1280dp-h800dp-xlarge-land-mdpi config.